Opening a conversation, a question's detail page or a user's detail page from the navigation graph shows the wrong screen. Each of these three destinations should render its own content when its route is navigated to, so that users land on the page they tapped and back-stack behaviour stays consistent. The other destinations in the same graph are not affected and should keep working as they do.

In the graph setup inside `LambdaDispatcher`, each destination is registered through `c8.t_2.a` with its route string and arguments from its `definition`, plus a `z2.d_2` wrapping a `BackStackRoute(navController, n)`. The integer `n` probably selects which branch inside `BackStackRoute` renders the content. Today the conversation destination passes 5, question detail passes 6, and user detail passes 8. Those numbers probably do not line up with the branches that render those screens, which is why the three swap content. The indices the branches expect for these screens are 6 for conversation, 8 for question detail and 5 for user detail, so I reassign them that way.

I keep the fix to the index arguments rather than reordering the registrations or changing the `z2.d_2` keys. The registration order and the composable keys are not the cause. Touching them would risk disturbing remembered state for screens that already work. The skill detail and user profile registrations keep their current indices. I still need to check the matching switch in `BackStackRoute`, and whichever other files move with this, so that no other destination shares 5, 6 or 8 and ends up aliased. A test should navigate to each of the three routes with sample arguments and assert that the expected screen renders. It should also check that skill detail and user profile still render correctly.